When another screen opens on top of the note editor with a flip animation, coming back to the editor does not flip back, so the return feels abrupt and does not match the way the user left. The editor should remember that such a transition started and play the reverse flip when it resumes. The editor also has to keep working with the reorganised helper classes for sync state, menus, bitmaps, photo and video insertion and templates. Picking, cropping, inserting or replacing images and videos must behave as before.

Right now the editor activity extends BSActivity and implements only PathRegistry and CordovaInterface. Nothing tells it that a screen is about to open over it with a flip, so on the next resume it cannot know a flip back is due. I will have it implement the transition interface and add onBeforeTransition, which sets a needsFlipAnimation field to true. Whatever runs on resume is meant to read that flag and play the flip back. I still need to check where the flag is read and whether it is cleared after use. If it is never cleared, the flip would play on every resume.

The other part is following the helper reorganisation. The imports and call sites move to the new names: SyncManager2 for the current-section state and isActivePending, SectionRegistry for the handler flushed in onDestroy, BitmapConverter.writeBitmap for crop and camera output, ProductOpener.hasPermission for the WAKE_LOCK check, and LicenseDialogs.showUnlicensedDialog in place of the old dialog call. The license handler refers to hostActivity, so I add a final field that holds this activity. In the startup block, MenuRefresher.refresh becomes MenuActionRegistry.reset. VedioPlayerHolder.getInstance becomes VideoPlayerHolder.release, so a stale player is probably released at startup instead of only touching the singleton. I should confirm that release is harmless when no player exists yet.

Image insertion has the most behaviour riding on it. The old check read PreviewFlags.previewPending and cleared it, a one-shot switch between replacing the selected image and inserting a new one. The new check asks InteractionLock.isLocked() and does not clear anything, so whoever takes the lock has to release it. Otherwise every later pick would replace an image instead of inserting one. I am updating the comment to say "when the selected image is being replaced". The check appears in both the direct-read branch and the PhotoSaveTask callback, and both must agree. The photo info type is now PhotoFrameHelper.PhotoInfo, which carries title, key, width and height. The path goes into key, and the mime type and id are no longer passed. The same applies to the capture-cache path that builds pinfo.

Video insertion changes in the same way. ThemeState.VideoInfo becomes ThemeState.ThemePreview, with name in place of title and no mimeType, and VedioPreviewView.insertVideo becomes addVideoToPage. This applies in both the readable-file branch and the VideoSaveTask callback. The failure toast stays as it is.

A few smaller renames complete the set. The sketch result now calls loadSketch on SPenEditLauncher.activeSketchView. The text-box request reads and clears SharedHolder.handler instead of pendingContainer, and it is still cleared whenever an intent arrives. The delayed focus post uses SharedHolder$1. That name is unusual for a class to reference directly, so I should check that it is reachable and takes the view. The template background colour now comes from getBackgroundColor.

For tests, I would pin down that onBeforeTransition sets needsFlipAnimation, and that the resume path plays the flip and then resets it, once I have checked that part. Picking a readable image with the lock free should insert a PhotoInfo whose key equals the media path. With the lock held it should call replaceImage, and the lock state should be left for its owner to release. Both of those cases should also be exercised through the copied-file callback. A picked video should produce a ThemePreview whose name and path match the media info. A cropped image should still be written as a JPEG under the document resource path and pushed to the command history so it can be undone.